The leaderboard implementation is hard to read and maintain because its methods are named after unrelated error types. Logging the start of a request, logging its completion, logging an error, running a request and turning an exception into a status all carry names like JSONException, NoConnectionError, NetworkError or ParseError, and the current and offline request classes run the same operation under different names. The wanted outcome is that each of these calls has a name saying what it does, and that matching request classes share one name for the same operation. Leaderboard behaviour seen by callers must stay exactly as it is.

Each public fetch in LeaderboardsImpl follows the same shape. It records the start of the call on the caller's thread before validation. It launches a coroutine that validates the name and picks a current or offline request class depending on whether the option is CURRENT. It delivers the result, or maps a caught exception to a status that is both reported and delivered with a null payload. None of the names say this. The start record is leaderboardClient.JSONException. The completion record and the error report are both overloads of leaderboardClient.NoConnectionError, and the exception-to-status mapping is LeaderboardErrors.AuthFailureError.NoConnectionError. The request calls are worse: LeaderboardInfoRequest uses NoConnectionError while OfflineLeaderboardRequest uses NetworkError, and the entries requests spread across NoConnectionError, NetworkError, JSONException and ParseError. A reader cannot tell that two branches of one if do the same job.

I'll give every call a name that matches its purpose. The three client calls become request-started, request-completed and error logging. The mapping becomes a status-of-exception lookup. The request classes converge on fetchInfo, fetchEntries and fetchEntry by what they return, so both branches of each if call the same name. One option is to keep the old names and add descriptive wrappers beside them. I'd rather not: two names for one operation only shifts the confusion, and these are internal classes, so changing them outright is cheap. I'm not merging the current and offline classes. That is a real design change, and this work should not alter behaviour.

The result holder for entries, the small data class with status and page, currently wraps its own properties in accessor functions that are also named after error types. Every request class calls those accessors, and several then cast the page to LeaderboardPage?. I'll drop the accessors and read status and page as properties. The page is a LeaderboardPageImpl?, which is probably a LeaderboardPage, so the cast and the LeaderboardPage imports can go. A null page for an unknown leaderboard still passes straight through. The shared factory that builds this holder from the query response also gets a name saying it builds an entries response. The inner query fields keep their current names for now.

Ordering has to survive exactly. The start is still logged before validation, so rejected calls are counted. The completion is still logged inside NonCancellable before the callback is switched to Dispatchers.Main, so a throwing callback cannot skip it. In fetchAroundUser the validation still sits outside the try, so only the request is covered by the catch. The DebugFlags check in reportError stays as it is. The same derived status still goes to both reportError and the callback.

Beyond this file, the client type behind leaderboardClient and the LeaderboardErrors object must expose the new names, and any other callers of the old ones need updating. That needs a look across the project, since a missed overload of NoConnectionError could resolve to the wrong method. Each request class, current and offline, gets its fetch method renamed.

Tests should pin the behaviour, not the names. For each public method, CURRENT should route to the current request class and any other option to the offline one. A start record should appear even when validation rejects the name. The completion record should come before the callback and carry the delivered status's name. An exception should produce the same status for the report and for the callback, with a null payload. An entries response with a null page should reach the callback as a null page with its status intact.